The offer-wall UI code is full of small noise that makes it harder to read and maintain. Bundled icon files such as the close button are requested by raw filename strings scattered across views, so renaming an asset means hunting through every caller. There are redundant casts on values that are already ints, literal zeros wrapped in casts, and at least one local variable that is computed and never used. The goal is a tidy-up with no visible behaviour change: asset names referenced from one place, dead code gone, and pointless casts dropped so the layout math reads plainly.

In OfferItemDescriptionViewNew the image margins are set with offerImageViewMargins / 4 wrapped in an (int) cast. The cast applies to offerImageViewMargins before the division. It is already passed uncast as the top and bottom margin, so it is presumably an int already, and the division is integer division either way. The comment about 21 px left and 7 px right for a 30 px base stays true, so I can drop the cast. In the icon layout method, iconBottomMargins is assigned (int) (0) in both orientation branches. It should just be 0. A local i, computed as 2% of ORIENTATION_INDEPENDENT_SCREEN_PIXELS, is never read, so it goes.

The close button is loaded through WeltarenAssets.getBitmapAsset with the literal "ic_close_button.png". The same pattern shows up elsewhere for the menu, accumulation and APK icons. I want each filename defined once as a constant on WeltarenAssets, so this call uses CLOSE_ICON_FILE_NAME. I could keep a local constant in each view, but that still spreads asset names across classes. Putting them next to the loader that resolves them keeps one place to change. WeltarenAssets needs those constants declared with exactly the current string values, or the lookups silently fail in onFailure. The other callers get the matching constants in the same pass. The same spirit covers replacing magic keys and scroll-state numbers with named constants, and removing a duplicated setVisibility call.

There is no new behaviour to test, so a check should confirm nothing moved. The close icon still loads, and the image's right margin is still a quarter of the base. Bottom icon margins stay zero in both orientations, and the icon sizes and right margins are the same as before. A quick visual pass in portrait and landscape, with and without rating, should show identical layouts.